In the remfragt1 remote screen, two startup calls go through short, meaningless names. One is the in-app update check, written as a7.v_2.k(this).a(). The other is the remote image load, written as com.bumptech.glide.b_2.c(this).c(this).l(...).i(...).v(...) and cast to k. Nobody reading the code can tell what these do. This screen should use the same readable Play Core app-update and Glide calls that the other remote screens are moving to. Behaviour should stay the same: the update check runs at startup, and the remote image loads from its URL with the remotet1 drawable as placeholder.

In onCreate the update check is written as a7.v_2.k(this).a().q(new FragmentResultCallback(this, 24)). The image chain casts to k, then calls l with remoteImageUrl, i with R.drawable.remotet1, and v with remoteImage. The other remote screens (remfrag123, remfrag112, remfrag58, remfrag57) make the same two calls and are being changed to AppUpdateManagerFactory.create(this).getAppUpdateInfo() and Glide.getRetriever(this).get(this).load(...).placeholder(...).into(...), with the result cast to RequestBuilder. This file should follow the same pattern so all the screens read alike.

I keep the .q(...) call on the update task exactly as it is, with the same FragmentResultCallback(this, 24) argument, because the sibling files leave .q untouched too. I write the update factory fully qualified, as remfrag123 and remfrag58 do, instead of adding an import; either way works. The import of com.bumptech.glide.k becomes com.bumptech.glide.RequestBuilder, and I keep the cast so the chain's static type matches what into expects. The URL field, placeholder drawable and target ImageView all stay the same.

The new names only help if they resolve to the real Play Core and Glide classes in this build, so I still need to check the dependencies and any other uses of a7.v_2 or com.bumptech.glide.b_2 left in the project. There is little logic to test. A check should confirm that this screen still starts, that the update-info callback is still registered, and that the remote image shows remotet1 as its placeholder while it loads remoteImageUrl.